ActionClickListener compares against bare integer literals where Android framework constants exist. The subdivision dialog's background is built from a ColorDrawable with the colour 0. The check before opening RegisterVCRActivity compares each ContextCompat.checkSelfPermission result against 0. A reader has to know that 0 means "transparent" and "granted" to follow either one. The values should read as their named framework constants, with no change in behaviour. This is part of a wider cleanup that does the same for visibility, result codes and toast durations in the click handlers.

Right now the subdivision dialog, shown when position is 2, gets its window background from new ColorDrawable(0). The register branch checks seven entries of homeActivity.permissions, indexes 0 through 6, each with ContextCompat.checkSelfPermission(...) == 0, before it starts RegisterVCRActivity. Both values are correct: 0 is the transparent ARGB colour and the value of PackageManager.PERMISSION_GRANTED. But nothing in the code says so. A maintainer could misread the permission check as testing for a denied or failed result. They could also read the colour as black rather than fully transparent.

I'll swap in Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same int values, so the bytecode and behaviour stay the same. PackageManager is already imported. Color needs a new import from android.graphics, next to the ColorDrawable import that is already there. I'm also tempted to fold the seven repeated checks into a loop over homeActivity.permissions, or into a helper. I'll leave that alone here. That would change the array's contract: the loop would cover however many permissions the array holds, where the current code checks exactly seven. It would also widen a change that is meant to be purely about readability. The chain stays the same, with only the right-hand side of each comparison changing.

The edge cases come from the constants' values. Color.TRANSPARENT is 0, so the dialog window still gets a fully transparent background behind the dialog_sub_div content. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the granted test stays exact. Whatever the else branch does when a permission is missing is not touched. The same kind of cleanup is happening in ClickDispatcher. There, View.VISIBLE replaces 0 in the visibility checks, Activity.RESULT_OK replaces -1 in setResult, and Toast.LENGTH_LONG replaces 1. One Toast.makeText call there still has no show(). That is outside this file and is probably worth a separate look. Other listeners may have similar magic numbers worth sweeping the same way.

No new tests are needed for this, since nothing observable changes. If there are instrumentation tests, they should pin down two things. The register action opens RegisterVCRActivity only when all seven permissions are granted, and with any one denied it falls through to the else branch. Choosing position 2 should still show the subdivision dialog with a transparent window background. A compile check confirms the new Color import resolves.